The view binding classes in the databinding package, including the one for the advance payment update popup, are built on project-local helpers. They implement RootViewBinding, call ListFactory for view lookups and read ids from R.ViewIds. They should instead follow the standard AndroidX view binding contract and use standard resource ids, so that any code expecting an ordinary view binding can use them. The binding's behaviour must stay the same: the same three required views, looked up in the same order, with a missing view reported the same way.

Right now this binding implements RootViewBinding, takes its ids from R.ViewIds, and finds each child with ListFactory.findChildViewById(id, rootView). The lookup runs inside a labelled missingId block. It assigns id, looks up closeButton, then customerServiceButton, then errorText, and breaks out at the first null so that id names the view that is absent. The real need is to move the binding onto androidx.viewbinding. That means implementing ViewBinding, reading ids from R.id, and calling ViewBindings.findChildViewById. Note that the AndroidX helper takes the root view first and the id second, the reverse of the current helper's order, so the arguments have to be swapped and not just renamed.

I am keeping the lookup structure exactly as it is, with the same fields, casts, order and break-on-first-null, so only the dependencies change. The financial preferences popup, the advance payment popup, the info message bottomsheet and the add readings advice binding need the same conversion. The add readings binding currently calls ListFactory.findView and should also end up on findChildViewById. Once nothing imports them, RootViewBinding and ListFactory may be unused, but other callers still need a look. A test should inflate the layout and check that all three views bind. It should also check that a layout missing, say, errorText fails with that id, not an earlier one.